Tapping a push notification whose "u" user data is not valid JSON breaks the notification handler, probably with a crash, instead of being ignored. Such a tap should behave like one with no user data: start nothing and close the handler. Malformed pushes must not take the app down.

Helper catches the JSONException when it parses the bundle's user data, logs it, and then carries on. The next step logs userdata.toString(). If parsing failed, userdata is probably null or unusable, so the tap most likely ends in a NullPointerException rather than a quiet no-op. The fix is to return msg straight from the catch block. That gives the same outcome as a push with no user data, so I don't need a separate error path. I could add null checks further down, but every later use of userdata would need one. Bailing out where the failure happens is simpler and easier to reason about.

HandleNotificationActivityTest already loops over pushes that must start nothing and must finish the activity. These include a plain bonus message and a push with no "u" key. I'll add a third entry whose "u" value is the literal string "not json". The test then pins down that no next activity is started and that isFinishing() is true, so a regression back to falling through would fail it.